StepGuide still gets its Context from the old AppConfig holder. The rest of the SDK is moving to the new bootstrap host. Guide-step persistence needs to read and write through that host as well, so the addon has a single source for the application context.

Right now StepGuide's isStepDone and markStepDone both pass AppConfig.getContext() to loadStep and saveStep, which work on SharedPreferences. Other classes such as PointSwitch, ScoreReporter and EditeActivity2 are switching their AppConfig context lookups to SdkHost. StepGuide needs the same switch so it does not keep a dependency on the old config package. The application-level accessor is SdkHost.getApplication2(). Those other classes use it wherever they used AppConfig.getContext(). SdkHost.getAppContext() is the one that stands in for the activity or parent view in the toast calls, so it is the wrong choice here.

The change is just an import swap and two call sites. loadStep and saveStep stay untouched. markStepDone must still save before dispatching the StepTask, so listeners that call isStepDone see true. A test should mark a step done and check isStepDone returns true both inside a listener and afterwards. It should also check that the value persists through the SharedPreferences reached via SdkHost. I still need to confirm SdkHost is initialised before StepGuide is first used.